The private helper `funToCallAfterPostRoll` in the video player activity has a vague name that says nothing about when it runs. Readers have to trace its callers to learn that it handles the end of a post-roll ad. Give it a name that states this, with no change in behaviour.

Today `funToCallAfterPostRoll` is called from two places. One is in the ad event handling: when the post-roll has started, it first clears `isNewVastStarted`. The other is in the IMA ad error listener, which calls it when `isVideoCompleted` is true. The body checks `isTrailer` and `exoplayer?.isPlayingAd` and then reads the player duration. So it is really the "post-roll finished or failed" handler. I am renaming it to `onPostRollEnded` so it matches the listener-style naming of the nearby callbacks. I keep the body exactly as it is, including the `isPlayingAd!!` access that the existing comment warns about, because this is a rename only.

The function is private, so the declaration and these two call sites should be the only references. A quick search of the file will confirm none are left. No test needs to change, since the behaviour is the same. The compile itself is the check that nothing still uses the old name.